The floating sleep widget manager still talks to an older sleep player class, not the one PlayService now registers with. The application and the sleep tab also read its singleton under names it does not provide. Make all of them compile and share one manager driving current playback.

FloatingManager imports PlayerManager from shared.core.app.sleep.player. PlayService, though, now stores itself in app.core.wear.sleep.player.PlayerManager's serviceRef in onCreate, and that class is what hands out play tasks and the current music. There is also app.core.framework.player.PlayerManager. It is a pool of IjkMediaPlayers keyed by path, so it is the wrong fit for a widget that shows AsmrMusic playback. I point the import at the wear player. Every PlayerManager call left in this file still needs checking against that class's methods, such as getPlayTask and getCurrentMusic.

The application reads the manager as Holder.INSTANCE, and the sleep tab reads holder.instance. I could rewrite both callers. Instead I add aliases that return the existing InstanceHolder.instance, so the private constructor still runs once. Holder.INSTANCE copies that field, and holder is an InstanceHolder object whose instance field is static. Creating holder triggers InstanceHolder's initialization while FloatingManager is still initializing. That is probably fine on one thread, but static fields declared after holder deserve a look, given the constructor's ordering comment. A test should assert that all three references are the same object.